The preview screen's base activity has two inconsistencies. It opens the light schedule settings "for result" with the request code 61, although the preview probably never uses any result from that screen. It also checks the microphone permission by hand instead of going through the app's shared permission helper, like other screens. Tidy both so the light schedule opens as a plain screen and the audio permission check behaves as it does everywhere else.

Right now `startLightSchedule` puts the presenter's camera info into a bundle under "cameraInfo" and calls `start2ActivityForResult(LightSettingActivity.class, bundle, 61)`. I believe nothing in the preview reacts to request code 61, so the "for result" launch only adds a magic number. I still need to search `BasePreviewActivity`, its subclasses and any `onActivityResult` override for 61 before I switch to `start2Activity` with the same bundle. If a branch does handle it, that branch must go too, or the refresh it did must move elsewhere. If `LightSettingActivity` calls `setResult`, that is harmless once nobody waits for the result.

`onCheckAudioPermissionClick` calls `ContextCompat.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. I want it to go through `PermissionUtil.with(this).has(Manifest.permission.RECORD_AUDIO)` so permission checks live in one place. I'm not writing a fresh helper here, and I'm not keeping the raw call next to the helper, because two styles of check would keep drifting apart. I still need to confirm that `has` is a pure check: it should return true only when the permission is granted and should not prompt the user, because callers expect a yes or no. After this, the `PackageManager` and `ContextCompat` imports are unused and can go. A test should pin down that the method returns true when RECORD_AUDIO is granted and false when it is denied. It should also check that the light schedule launch still passes the same camera info extra.